Across the app, the fragments and activities that load data keep downcasting the application's API object to HttpApi before each request. TravelRecordFragment does this for its ticket-statistics list and its travel-record list. These casts are redundant noise, and each one needs an extra HttpApi import. The calls should read directly off getApi(), with the same requests and the same behaviour as now.

In TravelRecordFragment, the two list tasks' onDoInBackgroup methods call ((HttpApi) ZHApplication.getInstance().getApi()) and then getTicketsStaList(avgpage, page, shopId) or getTravelRecordList(avgpage, page). The same cast shows up in StrategySceneClassify, StrategySpecialClassify, XlyListFragment and ZhlsMainFragment. Since the cast can simply be dropped across these files, getApi() probably now returns a type that already exposes these methods, so the cast no longer does anything. I still need to confirm that getApi()'s declared return type actually carries getTicketsStaList and getTravelRecordList; otherwise the file won't compile.

I'll remove the cast and the now-unused HttpApi import and leave the arguments and exception signatures alone. Both tasks keep passing mRefreshInfo.getAvgpage() and mRefreshInfo.page in the same order as today. I'm not changing behaviour beyond the cast, because this is the same mechanical cleanup running through the sibling classes, not a refactor of how the API is reached. There is no new runtime path to test. The check that matters is that the project builds and that both lists still load and page the same way.